The floating-window screen for adding a shipment logs through an unclearly named logger, `m.a.a`, while the codebase is standardising on Timber. Its layout override also needs to match the layout-resource method name in `FloatingWindowActivity`. Otherwise the activity stops compiling and its logs stay inconsistent.

Right now, when the done menu item is chosen, the activity logs the shipment lookup with `a.b("AddShipmentFragment").v(...)` from the `m.a.a` import. It also supplies its layout, `R.layout.activity_simplepane2`, by overriding `getLayoutId()`. Related activities such as `ShipmentDetailsActivity` and `EditOrderActivity` are moving to a `getLayoutResId()` override. `AddShipmentFragment` and several jobs are moving their logging to `Timber.tag(...)`. This class has to follow on both counts. Because the method carries `@Override`, a mismatch with the base class fails at compile time instead of silently dropping the layout.

I'm keeping the existing tag string and message so log output reads the same. The message still concatenates the result of `SliceDB.shipmentDao.getShipmentByTrackingNumber(trackingNumber)`, so that lookup still runs every time done is pressed, whatever the log level. `ShipmentDetailsActivity` also renames `isFloating` to `isFloatingWindow`. Whether this class overrides that method, or any other renamed base method, still needs a look. A test should confirm that the activity builds, inflates `activity_simplepane2`, and still logs under the "AddShipmentFragment" tag.